StoreFunction, SearchFunction and several neighbouring classes are typed against the j$.util desugaring library: j$.util.function.Function, j$.util.Optional, j$.util.stream, and the Collection$_EL.stream helper. Because of this, they cannot be passed to or combined with code that expects the standard java.util.function and java.util.stream types. I want these classes to use the platform's standard functional and stream types, and to keep every existing behaviour. That makes them interoperable and removes a dependency on an odd helper layer.

Right now StoreFunction implements j$.util.function.Function. Its andThen and compose signatures are typed against that Function, and case 1 of apply turns a List into a stream by calling Collection$_EL.stream. SearchFunction is built the same way, and its case 2 makes the same stream call. Callers mix the two types. ResourceSearchActivity chains StoreFunction(8) and SearchFunction(8) inside a stream pipeline, LiveDataObserver uses Optional, Predicate, Collectors and Stream from j$, and ResultMapper uses Function from j$. These types are not interchangeable with the java.util ones. So if I migrate only one class, the map calls stop compiling wherever a j$ Function meets a java.util Stream.

The fix is to import java.util.function.Function and declare the standard interface. The @Override markers stay on andThen, compose and apply, with their comments updated to name java.util.function.Function. Each Collection$_EL.stream(list) call becomes list.stream(). I am not adding an adapter layer that wraps j$ functions in java.util ones. An adapter would keep two type families alive, and the call sites already chain these objects directly.

Other code has to move in step. SearchFunction, LiveDataObserver, ResultMapper and the history-saving code in ResourceSearchActivity all switch their imports and stream calls. Other users of j$ types still need a look, so that no mixed usage is left behind. Behaviour should be identical. A test should pin down four things. Case 1 of StoreFunction must still stream the list's elements in order. The saved search history must keep at most 9 comma-joined terms. LiveDataObserver must still handle a null list through the supplier. ResultMapper's HashMap reduction must still produce the same values.